In the chart data classes, the locals that hold the item with the largest hours and the item with the largest minutes are named `result` and `result2`. The names say nothing about what they hold, so the maximum and mode logic is harder to read. Give them names that say what each holds, without changing behaviour.

Right now `DailyChartData` finds the entry with the largest hours using `CollectionsKt.maxByOrNull` and stores it in `result`. It sets the maximum to that entry's hours, or 0f if there is no entry. If the maximum is below 1f, it switches to minutes mode and repeats the search by minutes into `result2`. The two searches differ only in the key, and the numbered names hide that. I am renaming them `maxByHours` and `maxByMinutes` so the key shows in the name. The null fallback, the 1f threshold and the mode selection stay exactly as they are.

`MonthLyChartData` has the same shape with `result`/`result2`, so it gets the same names to keep the two classes parallel. The diff callback, `AppPageSectionItemDiff`, also has unclear names: position parameters called `oldItem` and the fetched entities called `oldItem1`. I am renaming those to the `...Position`/item pattern in the same pass. A pulled-out shared helper could come later, but that goes beyond a rename. These are local names only, so behaviour does not change. Existing tests on the choice of maximum and mode should still pass, including an empty list giving minutes mode with a maximum of 0f.